The Robolectric test suites each carry their own helpers for logging in, starting the screen another screen asked for, and closing a screen. These helpers have different names and slightly different behaviour. I'd like one shared set used by every suite, so the tests read alike and don't drift apart.

Right now CoursesSupport has its own logIn, next and close. PagesSupport has open, close and an inline login. AppTestSupport has follow, which launches the started activity directly and asserts that something was started. The courses helper next does no such check, so a missing intent fails with a null pointer instead of a clear message. The bodies are almost identical, and the account "13800000000" is hard-coded in PagesSupport. I'll move open, close and logIn into AppTestSupport. open replaces follow, keeps its assertion (reworded from "no activity was started" to "no screen was started") and returns an ActivityController so callers can close the screen later. logIn uses the application context rather than ctx. I'll take PagesSupport's name, open, instead of next, because it reads better.

Every next(...) call in ChoiceVideoTest, VideoCourseTest, PaymentTest and ComputerBankTest becomes open(...), and the duplicate helpers and unused imports come out of both support classes. CoursesSupport's logIn used ACCOUNT, so I need to check that the value matches the shared number. I also need to find any remaining callers of follow, since it disappears. The existing flows should keep passing unchanged, since the only behaviour change is the clearer failure when no intent was started.